The location tool works, but it is very hard to maintain. It talks to the map SDK through one-letter classes, methods and fields (a client called `b`, an options object `d`, result fields like `m`, `q`, `r`), so nobody can tell what is configured or read without guessing. The "permission denied" dialog also hides its button actions in inline lambdas that cannot be called on their own. I want the tool rewritten in readable terms, and the dialog actions reachable directly, with behaviour unchanged. Same options, same success and error JSON, same cleanup, same settings screen.

Right now the tool builds a client with `new b(context)`. It fills a `d` option object through fields `e`, `c`, `d`, `a`, `b`, `y`, then registers a `j.e` listener whose callback receives a `j.a_2`. Success is judged by `m == 0`, and the error text comes from `b()`. Cleanup calls `e()` and then `a()`. The privacy setup runs through the static `b.g` and `b.f`, before any client exists. None of these names says what it does, and why they are shaped this way is unclear. The comments are the only guide. I want every call site to read as what it is.

The plan is to bind the tool to named types in an `amap` package. `AmapClient` takes the static `updatePrivacyShow` and `updatePrivacyAgree`, plus `setLocationOption`, `setLocationListener`, `startLocation`, `stopLocation` and `onDestroy`. `LocationOption` gets named fields. `LocationListener` and `AmapLocation` cover the callback. This only works if those types exist with exactly these members and map one-to-one onto the old ones, so that has to be checked alongside this file. The mapping I am assuming is this. `e` becomes `needAddress`, `c` becomes `onceLocation`, `d` becomes `onceLocationLatest`, `a` becomes `interval`, `b` becomes `httpTimeOut` and `y` becomes `locationMode`. On the client, `d()` is start, `e()` is stop and `a()` is destroy. On the result, `m` is `errorCode` and `b()` is `getErrorInfo()`.

The values have to stay as they are: true, true, false, 2000, 20000 and mode 3. The order of operations stays too. Privacy setup runs first, and its failure still returns error JSON before any permission request. Then the option is set, then the listener, then the client starts. Cleanup is still stop, then destroy, then the client is nulled inside the try. In `buildLocationResult` I read latitude, longitude, altitude, speed and provider through getters. Address, country, province, city, district, street, streetNum, cityCode and adCode become plain fields. I still need to confirm that `getLatitude()` and the other getters return what `q`, `r`, `s`, `t` and `w` held. If a getter ever returns NaN, `JSONObject.put` throws, and the existing comment already covers that path. String fields that are null still drop out of `data`, so the JSON shape stays the same.

For the denied-permission dialog I could leave the lambdas inline. I move their bodies into public static `doNothing` and `openAppSettings(activity, dialog, which)` instead, and the lambdas just forward to them. This makes the "open settings" action callable and checkable without driving a real button click. It also follows the static dispatch helpers the input plugin is gaining for the same dialog pattern. The intent stays the same: `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the activity's own package. The dialog stays non-cancelable with the same title, message and button labels. I need `DialogInterface` imported for the signatures.

Some edge cases have to keep their behaviour. A null location still gives "定位结果为null". A non-zero code still gives "定位失败，错误码: X, 错误信息: Y", where Y now comes from `getErrorInfo()`. The synchronized guard against the main-handler timeout is not touched, and neither is the rule that the timeout task records its message a second before the caller gives up.

A test should go through `executeToolCall` the same way the web UI does. For a successful fix it should check the exact shape: `success:true` and a `data` object with the coordinates and address parts. For a failing fix it should check the error string with the code and the info. On denial it should confirm that the settings action starts an intent with the right action and package URI. It should also confirm that the client is stopped and destroyed after a result.